Searching the channel list only ever looks at the channels that were loaded when the first search happened. If the list is reloaded later, for example after a refresh or after more channels arrive, those channels never show up in search results. A search should always run against the most recently loaded channel list.

Today getFilter builds a CustomFilter once, lazily, from currentList, and keeps it for good. The comment on it says as much: every query runs against that snapshot, which is what lets an empty query bring back all items, but channels submitted afterwards are never searched. publishResults feeds the filtered results back through submitList, so I can't just rebuild the snapshot every time submitList is called. That would capture the filtered subset, and clearing the query would no longer restore the full list.

So I'm splitting the two paths. An overridden submitList clears filter before delegating, which means the next getFilter call snapshots the fresh list. A separate submitFilteredList calls super.submitList directly and leaves the snapshot alone, and publishResults switches to it. The snapshot is taken on the first getFilter call after a load. If the list is still loading, it may be empty. A test should cover three things: after a second load, a query finds a channel that exists only in the new list; after filtering, an empty query restores the full list; and callers elsewhere that submit lists should probably be checked to confirm they use the right entry point.